Usability logging in the after-sales service screen identifies each tap by a bare integer: 0, 1, 2 and 3 for the service center, live chat, cyber service and smart tutor links. Other fragments reuse the same small numbers for unrelated actions, so a logged event cannot be traced back to the control that produced it without reading the code. Each logged interaction should carry a named identifier tied to its screen and control, consistent across the app.

Right now the click listeners in AfterSalesServiceFragment call addLog with 0, 1, 2 and 3, one per link: service center, live chat, cyber service and the smart tutor handler that goes on to query the PackageManager. The numbers carry no meaning of their own, and the same pattern appears in BetaNoticeFragment, CategoryFragment and BetaSignUpFragment, each starting from 0. Anyone reading a log, or adding a new button, has to keep a mental map of which index belongs to which control, and nothing stops two screens from colliding.

I'm moving every call site onto named entries in a shared LogTable under the usabilitylog package, named Fragment_control, such as AfterSalesServiceFragment_liveChatLink. That keeps the addLog and addLogForInteraction signatures as they are, so FragmentBase needs no changes. I prefer this over per-fragment private constants because one table gives a single place to audit every tracked interaction. The catch is that LogTable entries must still resolve to whatever addLog expects. If the backend or a local lookup indexes by those values, the entries have to keep the old per-fragment numbers, or the log pipeline has to be checked for the new ones. A test should pin each LogTable entry to its expected value and confirm that tapping each link still records exactly one event before the action link or package launch runs.